The shared state that drives the rotating home text uses names that don't say what it holds. There is an index called tabIndex and a list called pendingUploads. A reader can't tell that the list holds home image URLs or that the counter indexes into it. Rename both so the names describe their purpose.

Right now nextRotatingText increments AppState2.tabIndex, wraps it to 0 once it reaches pendingUploads.size(), and returns the entry at that index. The logic is fine, but the names are misleading. "tabIndex" suggests UI tab selection, and "pendingUploads" suggests an upload queue, yet the list really holds home image URLs that are cycled through. I'll rename them in AppState2 to homeImageIndex and homeImageUrls and update this method and its doc comment to match. The cycling stays the same: three entries still give 0, 1, 2, 0, and an empty list still throws IndexOutOfBoundsException from get. I'm keeping that throw rather than adding a guard, since this is a pure rename.

Because both are public static fields, every other reference in the project has to move too. That probably includes code that fills the list and code that reads or resets the index, so I'll search for the old names before finishing. A test should fix the wrap-around order and the empty-list exception, so the rename can't change behaviour.